On the shop recommendation claim screen, once the claims list comes back empty, the claim button appears but the link text can stay visible from an earlier load. When there are no claims, only the claim button should show. The list should refresh its display reliably on every resume.

In onSuccess, a non-null result clears the adapter's backing list through getData().clear() and then calls addData(v). When v is empty, shopGetBtn becomes VISIBLE, but shopLinkTv is never touched in that branch. This screen reloads on every resume, so if an earlier response's first row had status 2, the link text was shown, and it stays on screen after the claims vanish. The empty branch needs to set shopLinkTv to GONE as well, so each branch sets both views explicitly.

I'm also swapping the clear-then-add pair for setNewData(v). It replaces the rows in one call and probably notifies the adapter of a full data change. Clearing the backing list directly probably skips notification for the removal, so the adapter can briefly be out of step with what is drawn. A null response still leaves the rows and both visibilities as they are.

A test should run two loads in a row: first rows whose first entry has status 2, then an empty list. After the second load, the claim button should be visible, the link text gone, and the list empty.